In live view, pressing the main/sub stream button while looking at a later page of channels jumps the display back to the first page. The channels on the page the user is viewing should be reopened with the new stream, and the view should stay on that page.

Today the stream handler in WindowViewDlg flips mStreamType between 0 and 1 and swaps the button image. It then calls onStopAllChannel with wndViews.mPagePos, so it stops the channels of the current page. But it reopens with onOpenAllChannel(mSplitWnds, mChns, 0). That means after a switch on page two, the stopped page is never reopened. Page 0's channels start instead, so the user ends up watching the wrong windows or nothing. The comment describes that same jump back to page 0. The fix is to pass wndViews.mPagePos to the open call too, so stop and reopen use the same page. I'll update the comment to match.

On page 0 the behaviour is unchanged. The test should swipe to the second page with setCurrentItem(1) and wait for its channels to play. It should then press the stream button and check two things: that the same windows are playing afterwards, and that the channel's stored nStream matches the newly selected stream type.